The PreferenceUtils helpers for reading and writing a string preference under an arbitrary key are named putString2 and getString2. The names say nothing about what they do. Callers such as the search preset cache should read clearly, and stored values and behaviour must stay the same.

SearchPresetManager keeps its dismissal state in the "extra_presetwords_hold" preference. loadCachedUploads reads it through PreferenceUtils.getString2, and saveCachedUploads writes the JSON of this.uploads through putString2. The "2" suffix hides the fact that these helpers take an explicit key. Other helpers in PreferenceUtils work from fixed resource ids instead. putString2 already delegates to setStringPrefByKey. Renaming the pair to putStringByKey and getStringByKey matches that existing naming and makes the call sites explain themselves. I'm renaming rather than adding aliases so that no unclear duplicates stay behind.

The bodies stay the same. The key string and the default values stay the same, so the cached data written before the rename is still read back. Every caller has to move to the new names: this manager and SearchWordsTest, which checks that the saved cache contains "\"valid\":0". Any other callers still need a search across the project. The test should keep pinning down that the saved value reads back under the same key.